The dashboard map card decides whether to refresh the vehicle location, or to hide the reload control, by reading `sdp` from the global settings object. That value should come from the currently selected vehicle. This matters because the card should follow the vehicle the user is looking at in its idle, loading and location states.

In DashboardMapStateCollector, three branches of the state handling check `fragment.appSettings.settings.sdp` against an empty-looking `DSADF.dsadg("", "")` value. The first branch, whose state name is not visible here, and the LocationState branch call `fragment.refreshLocation()` when that check passes. The LoadingState branch shows the divider. In the else case, all three hide `reloadIv`. Related work elsewhere moves vehicle access onto `currentVehicle()`; for example, `session.u().vin` becomes `session.currentVehicle().vin`. This collector is probably one of the spots still reading the old shape.

I'll change all three checks to `fragment.appSettings.currentVehicle().sdp`. Keeping the comparison identical means only the source of the value moves, and the branch logic stays the same. I have to make sure `currentVehicle()` exists on appSettings and still returns an object with an `sdp` field. I also need to check whether it can fail or be null when no vehicle is selected, since the old settings read probably did not. A test should drive each of the three states for a vehicle that has an `sdp` value and for one that matches the comparison value. It should confirm that refreshLocation, the divider and the reloadIv visibility follow the selected vehicle.